On the already-paid orders screen, when the server answers the order-list request with an empty body or a bare "[]", nothing happens. The pull-to-refresh or load-more spinner never finishes, the old orders stay on screen after a refresh, and the "no data" picture never appears. The user is left with a hanging list and no sign that there are simply no paid orders. Those responses should be treated exactly like an order list with no entries: a refresh shows the empty state, and load-more ends with "no more data".

Today `onNext` hides the loading indicator and then checks that the method matches `findOrderListApi.getMothed()`. All of its work sits inside a guard that requires the response to be non-null and not equal to "[]". Only when that guard passes does it parse the body through `JsonBinder.paseJsonToObj(...).getOrder()` and branch on the size of the page. If the parsed list is empty, load-more calls `finishLoadMoreWithNoMoreData()`. A refresh instead calls `finishRefresh()`, clears `mListGoods`, refreshes the adapter, switches load-more off and shows `layoutNotData`. The method's own doc comment says a null or "[]" body "changes nothing", and that is the bug.

The cause is that the server has two ways of saying "no orders": a body that parses to an empty order list, and a body that is null or "[]". Only the first reaches the empty-page handling. The second skips it, so `refreshLayout` is never told to finish and the stale list plus the hidden empty image stay as they were. The empty-page handling is already correct. It just isn't reached in this case.

I don't want to add an else branch that repeats the empty-page block for the null/"[]" case, because that would duplicate the refresh and load-more bookkeeping. Instead I'll declare `data` before the guard as an empty `ArrayList` and only overwrite it with the parsed list when the body is usable. All the size-based logic then moves out of the guard, so a null body, a "[]" body and a parsed empty list all flow through the same `data.size()<=0` check and get identical treatment. The rest of the method only gets re-indented. The refresh path still assigns `mListGoods = data` and turns load-more off for a page shorter than `PAGE_SIZE`. The load-more path still appends, and it ends with no-more-data on a short page or with `finishLoadMore()` on a full one. I'll update the doc comment to say a null or "[]" body is an empty page.

Edge cases: `data` is only assigned to `mListGoods` in the non-empty refresh path, so the empty `ArrayList` is never aliased into the field. The `data.size() == 0` check inside the load-more short-page branch can never be hit, because empty pages return earlier. It is harmless, so I'll leave it. If `getOrder()` itself ever returns null for a non-"[]" body, `data.size()` would still throw, just as it does now. That parsing contract still needs a look but is separate from this fix. Responses for other methods are still ignored after the loading indicator is hidden.

Nothing else in the file or project should need to change. The fix is confined to how this callback interprets the body.

A test should feed `onNext` a null response and a "[]" response with `isNewData` true. For each, it should check that `finishRefresh()` is called, that `mListGoods` is emptied and the adapter updated, that load-more is disabled and that `layoutNotData` becomes visible. With `isNewData` false, the same inputs should produce `finishLoadMoreWithNoMoreData()`. It should also pin down that the existing paths are unchanged: a full first page keeps load-more on, a first page shorter than `PAGE_SIZE` turns it off, a full load-more page calls `finishLoadMore()`, and a short one ends with no more data after the list is updated.